The first run's artists step does not work yet. The page host that shows each first-run step is held back, because the step pages it depends on are not finished, so the first run never shows a real artists page. The artists step should offer the artists the server knows, let the user search, and let a tap choose or unchoose an artist in the onboarding draft. Going on should wait until at least one artist is chosen, and it should then move the first run to the car step. Without this, onboarding cannot get past choosing artists.

Right now the first-run screen hands the top step of its stack to a page host that is held out. Its own comment says so: the page host is held back with its step pages and will be handed on once they compile. So the artists step has no working page. ScaffoldContentLambda is still a generic three-body class keyed by switchId, holding a header and a body supplier. ContentLambda2 is likewise a generic header-and-section builder. Neither knows anything about artists, the draft or search.

What I need is a scaffold for the artists step, wired through the page host. The top bar carries back and skip. The content carries the step's title and helper, a search field and the list of artists. While no name is searched the list holds the server's offered artists; otherwise it holds the search results. The bottom bar carries the call to go on, which stays unavailable until the selection is non-empty. A tap on a row toggles that artist in the draft. A list still loading says so, and a failed load offers to reload. Once this exists, the first-run screen can call the real page host directly.

I'd rather give ScaffoldContentLambda and ContentLambda2 their own artists-specific fields than push the new content through the generic switchId form with header and body suppliers. The content needs the draft, the search field, the navigation state, both result states, the query, the reload action, the selection and the toggle. Packing all that into two suppliers would hide what each piece is. The older two-value form can sit apart, documented as unused.

There are some edge cases. A draft whose artist set is null has to read as an empty selection, so the toggle and the bottom bar never see null. The query has to come from the search field's current snapshot on each pass, not from a captured value. The go-on action must not be clickable with nothing chosen. That is also what lets a test count clickable nodes reliably.

The test should go through the page host itself, so the Koin wiring for repository and event sink is exercised along with the scaffold. I'll start the test MusicServer and add two tracks whose artists are Ada (id 21) and Bo (id 22). Then I point ServerSettings at it, authenticate with the code and verify calls, and store the granted tokens through RetryPolicy. Loading is asynchronous, so I'll idle the main looper in a loop with a five-second deadline until four clickables appear: back, skip and the two artists. Tapping the fourth should leave the draft's artists at exactly {22} and make a fifth clickable, the go-on call. Tapping that should emit one request. Applied to a NavState whose first-run stack is just the artists step, it should yield a stack of artists then car. I'll also extend the test class's doc comment to describe this step.